The result-dispatching Runnable tasks hold the query and listener in one-letter locals like j, q and l. They are hard to read and hard to search for, and some resemble digits. The locals should have descriptive names, with behavior left exactly as it is.

In run(), JsonResultTask copies the query field into a final local called j. It checks j.getErrorCode() against zero. On zero it passes j.getJsonResponse() to listener.onResponse. Otherwise it logs the error string and query name through provider.logError and calls listener.onError with the code and string. The logic is fine. The name j says nothing, and it differs across sibling tasks: DetailedErrorTask uses q and l, while AccountCloseResultTask, ErrorOnlyTask and ErrorNotifyTask use j, plus l in AccountCloseResultTask.

I am renaming the local to jsonQuery in all of these tasks. Listener locals become errorListener or responseListener, depending on their type. I am keeping the local-copy pattern rather than reading the fields directly, so the change is a rename only. I am also leaving the call order alone, and logging still happens before the listener is notified. Nothing new needs a test. The existing success and error dispatch paths should just keep passing unchanged.